The splash screen's skip button is wired to view fields and a launch helper that no longer match the rest of the app. Tapping skip must still disable both clickable views, mark the skip as taken, and start the skip action in the activity's scope.

Right now the listener disables `pageViews.actionText` and `pageViews.actionLayout`, sets `activity.clickSkipped`, and starts `SplashSkipAction` through `AppUtils2.launch` with mask 3. Other screens are moving their coroutine starts onto a shared `CoroutineBuilders.launch`. That helper mirrors kotlinx's compiled default form: bit 1 of the mask picks the empty context and bit 2 the default start. Mask 3 therefore means a plain default launch on `activity.getScope()`. I'll call that directly instead of keeping a second helper. The binding fields are probably renamed to `textC` and `layoutB`. I still need to confirm in `PageViews` which view is the text and which is the layout, so the right ones are disabled.

The null checks on `pageViews` and the re-read of `activity.pageViews` between the two `setClickable` calls stay as they are. Both views are still disabled before the launch, so a double tap can't start the skip twice. Any remaining callers of `AppUtils2.launch` need a look. A test should check that one click leaves both views non-clickable, sets `clickSkipped`, and starts exactly one `SplashSkipAction` on the activity's scope.